The listener classes behind the dialogs and key handling in DownbookFragment have numbered, generic names like BackKeyListener6, CancelDialogListener4, CancelDialogListener5 and DismissDialogListener3. Some names are also wrong. TaskStartListener confirms a return, and DownloadConfirmListener confirms an extension. When you read the return, extend or delete dialogs, you can't tell which listener does what without opening each class, and the numbered names clash with similar ones in other fragments. Each listener should be named for the dialog and button it serves. Behaviour should not change.

DownbookFragment wires its back key through BackKeyListener6. Its "반납" (return) dialog uses TaskStartListener and CancelDialogListener4, its "연장" (extend) dialog uses DownloadConfirmListener and DismissDialogListener3, and its "삭제" (delete) dialog uses DeleteContentListener and CancelDialogListener5. The numbers say nothing, and DownloadConfirmListener is plainly misleading because it sits behind the extend prompt. These are all package-private classes in com.welvidex.ebooklib.epublib.fragment, each holding a back-reference to the fragment. The fix is a pure rename: DownbookBackKeyListener, ReturnConfirmListener/ReturnCancelListener, ExtendConfirmListener/ExtendCancelListener, and ContentDeleteCancelListener. DeleteContentListener already reads fine, so I leave it alone.

I prefer renaming to folding these into anonymous inner classes or lambdas. That would change more code, and the separate-class pattern is used across the package. Constructors keep the same arguments (the fragment, plus the ContentRecord for the confirm listeners), so the call sites only swap names. The class bodies shouldn't change. I still need to check the parts of each file below the declaration.

Other places have to follow. ResetViewListener has a comment pointing at BackKeyListener6 as the reference for the exit-from-edit-mode order, and it must name the new class. For consistency I'm doing the same to the other numbered listeners across the app at the same time. That covers RentalBookFragment's back key and dialogs, GbiListFragment, LibraryListFragment, PhotoBookViewerActivity, DownloadingActivity, ResetAppClickListener and LoginClickListener. The new names must stay unique within the package. DownloadConfirmListener2 in RentalBookFragment, for example, becomes RentalDownloadConfirmListener rather than reusing a freed-up name. No new tests are needed beyond a clean build. Any existing tests that mention the old class names need updating.